The nested `$serializer` classes in our serializable DTOs carry an annotation from an unclear app-local type, `app.ui.grZ`, instead of a standard marker. That makes their intent hard to read and ties the model classes to an app UI package. They should use a self-explanatory standard annotation.

Right now each DTO, such as `HolidayToppingsOptionNamesDto`, imports `app.ui.grZ` and puts it on its public static `$serializer` class. That class implements `GeneratedSerializer` and is exposed through `INSTANCE`. The annotation's name says nothing, and it pulls a UI-package dependency into plain data classes. The generated serializer is internal machinery that callers shouldn't touch directly, which is what `grZ` appears to signal. Java's built-in `@Deprecated` states that directly, with no import needed. So I'll swap the annotation and drop the `app.ui.grZ` import in this file and in the other DTOs: Store, SalesReady, PickUpOptionDto, the Gift and Customization types, and so on.

Removing the annotation shouldn't change runtime behaviour, but I still need to check whether anything reads `grZ` reflectively or whether `grZ` carries retention semantics the build depends on. Once every use is gone, `grZ` itself can probably be deleted. Deprecation warnings at call sites are the expected side effect. A test should still round-trip each DTO through its serializer, using serial names like "short" and "medium".